The poll file uploader's method names mislead. `submitPoll` does not submit anything: it only uploads a new poll's attached files and records them on the creation request, which is sent later. `setCallback` hides that it sets a progress listener. Names should say what the methods do and match what callers use.

Today `submitPoll` switches to `Dispatchers.IO` and calls `uploadFiles` with `poll.attachedFiles`, `AttachFileType.POLL` and `poll.cachedFiles`. It then maps the result with `ResponseMapper.instance.toAttachFileRequests` into `request.pollFiles`. The poll itself is created afterwards, when `OwnerMessageViewModel` passes the same request object to `pollsInteractor.createPoll`. So "submit" is wrong, and `setCallback` says nothing about progress. The view model already calls `setProgressListener` and attaches the listener only around the upload, so the uploader should use the same vocabulary.

I'm renaming the two overrides to `setProgressListener(listener)` and `uploadAttachments(poll, request)`. I'm also adding a small `PollUploader` interface that documents them, including that a null listener stops the reports, and the class probably implements it. The bodies stay the same. I'm not splitting the upload out or returning the attachments, because the caller depends on the request being filled in place.

`OwnerMessageViewModel` has to call `uploadAttachments`, and any other implementers or fakes need the new names. A test should check that after `uploadAttachments` the `request.pollFiles` holds the mapped uploads, that the listener gets progress, and that nothing is reported once it is set to null.